When a sketch cannot be written to storage, pressing a save or next button on the edit, art, and color screens gives the user no clear signal. They should instead see an "Image could not be saved" toast and remain on the same screen, so their work is not lost.

Today the image edit screen's Next button, like the save buttons on the art and color screens, probably assumes the write under the external storage folder named after SketchResources.appTitle always works. On a device where that folder cannot be created, the user is probably moved on or the screen is closed with nothing saved, or the save fails quietly. What I want is a single, uniform rule: if saving fails, show the toast "Image could not be saved", start no activity, and keep the screen open. The save code on each screen still needs a look so that the failure is detected, not ignored, and the next screen is not started.

For the test I simulate unwritable storage by placing a plain file where the save folder goes. This is more realistic than mocking. I'll add shared helpers to AppFlow so that ImageEditTest, SketchArtTest and ColorBlendTest all assert the same three things: the toast text, no next started activity, and the screen not finishing. ImageEditTest calls effectScreen(), then builds the edit screen with Robolectric.setupActivity, and then presses ImageEdit_Next.